The listener interface that callers implement to react to the dialog's buttons names its only method onClick2. The name is unclear and does not match the usual Android onClick convention, so every caller has to write an odd-looking override. I want the method called onClick, with the same argument and the same behaviour. While touching the dialog, the lookup code should lose its redundant casts, and the layout style constants should read as plain numbers with their values kept. The dialog should behave exactly as it does now. The point is a cleaner API and less noise for future work.

Today CommonDialog exposes a nested OnButtonClickListener interface with a single method, onClick2(CommonDialog). The Builder holds three such listeners: closeListener, leftButtonListener and rightButtonListener. Each is checked in several places, including onCloseClick, onLeftClick, onRightClick and the anonymous View.OnClickListener instances wired up in the default layout path. If a listener is set, its onClick2 is called with the dialog. If it is null, the dialog dismisses itself. That fallback is the behaviour I must keep while I rename the callback.

The rename itself is simple. The interface method becomes onClick(CommonDialog), and every place the builder calls it switches to the new name. Inside the anonymous View.OnClickListener bodies there is already an onClick(View) being overridden. Calling leftButtonListener.onClick(dialog) there is still unambiguous because the call is qualified by the listener field and the argument type differs, so nothing shadows. I thought about keeping onClick2 as a deprecated default method that forwards to the new one. That adds noise to a small internal library interface, and a clean rename is what is wanted.

The risk lies outside this file. Callers that pass lambdas are unaffected, because the interface still has exactly one abstract method and lambdas bind by shape, not by name. Callers that use anonymous classes overriding onClick2 will stop compiling. I need to search the project for onClick2 and for implementations of CommonDialog.OnButtonClickListener and rename them in the same change. That breakage is at least loud rather than silent.

The second part is removing the casts around findViewById for the content LinearLayout, the message TextView, the text_et EditText, and the left and right buttons in both the default and light layouts. This depends on findViewById being generic, returning T extends View, which is the case when compiling against API 26 or later. That is probably how this project builds, since the same kind of cleanup is being done in DDPluginHandler and InternalNotificationManager. I should still confirm the compileSdk and check that layout is a View or a type with the generic overload. The assigned variable type drives inference, so the behaviour is identical, and a wrong view type would still fail at runtime with a ClassCastException just as the explicit cast does now. The null check on inputEditText stays as it is, because the input field may be absent from some layouts.

The constants LAYOUT_STYLE_DEFAULT and LAYOUT_STYLE_LIGHT move from hex literals to decimal, and their values stay 1 and 2. Nothing that compares against them or persists them changes meaning. Spelling them as plain integers just avoids suggesting they are bit flags, since they are used as distinct style values.

A test should pin down the listener contract under the new name. Clicking close, left or right with a listener set must invoke onClick exactly once with the dialog instance and must not dismiss the dialog by itself. With no listener set, each click must dismiss the dialog. That check should cover both the default and the light button layouts. A build of the whole project is the real check for the rename, because any leftover onClick2 override will fail to compile.